In the comparison view, tapping a unit row that is already selected clears its radio button, so no row appears picked even though that unit is still the one in use. Re-tapping the current row should leave it checked. This should hold in both lists and on every calculator screen that has them.

Right now onItemClick checks the tapped row's radio_button_comparison first. Then it finds the old row through getChildViewAt with AdvancedCalculatorFragment.firstUnitIndex and unchecks it. Only after that is firstUnitIndex set to position. When the tapped position equals firstUnitIndex, the old row and the new row are the same view. So the uncheck runs last and wins. The label and result stay correct, but the radio shows nothing selected.

The simplest fix is to swap the two calls: uncheck the previous row first, then check the tapped one. The uncheck still has to read firstUnitIndex before it is overwritten, so that order stays put. I could add a guard on position == firstUnitIndex instead, but reordering covers that case with no branch and is the same in every copy of the listener. The same mistake is in the first-unit and second-unit listeners for the basic calculator, the favourites screen and the spinner listener, so they all need the same swap. I'll also update the comment about ordering.

A test should click the row that is already selected in each list, after the layout has run, and assert that its radio button is still checked.